Nothing covers what happens when the app is recreated while an editorial playlist page is open, as after a configuration change such as rotation. The expected behaviour is that the app comes back on the home screen instead of crashing or showing a broken page. This needs a regression test so the behaviour stays pinned down.

The playlist tests reach the recommended tab and open editorial playlists, but none of them rebuild the activity while one of those pages is showing. The editorial page probably depends on state passed in when it is opened, the chosen playlist and its loaded tracks, and that state may not survive a recreation. So the sensible contract is that a recreated activity lands back on home rather than trying to restore the page. I'm adding a test instead of changing production code, since the current behaviour presumably already does this and only needs guarding.

The test signs in as a user, opens the playlists menu, switches to the recommended page, taps "Manhã Tranquila", and waits for the editorial fragment and for a track text ("Janela"). That way the recreate happens on a fully loaded page, not mid-transition. It then calls controller.recreate(), reassigns activity from controller.get() so later helpers act on the new instance, and waits for HomeFragment. That fragment needs a new import, and it is the only new import the file needs.